When a screen's command menu is open, pressing a number key does nothing useful; only navigating to a row and confirming picks it. Pressing the digit shown as a row's prefix should fire that row's command at once and close the menu cleanly, leaving the text style no longer bold.

The menu rows are probably drawn with a digit prefix. But the key handling seems to react only to navigation and select keys, so a digit is ignored. I want the digit to map to the row carrying that prefix and dispatch its command through the same path a confirmed selection takes. Reusing that path, rather than adding a separate action call, matters because it probably also resets the screen state. The test checks that `bold` ends up false, so whatever clears highlighting on a normal selection must run here too. I still need to confirm how the prefixes are numbered, so that the digit-to-row mapping matches what is drawn. Digits with no matching row should do nothing.

The test builds a screen via `TimedText.newBuffer()` with height 18 and three `ActionTarget` rows. It marks the screen `dirty`, opens the menu with key -6, and presses '2'. It then checks that `rows[2]` is the recorder's last target and that `bold` is cleared, which pins down both the mapping and the cleanup.